When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the splash screen crashes and does not fall back gracefully. The app should instead show the network-error toast and go to the login screen. Also, when the start image has no link URL saved, tapping it should do nothing instead of trying to open an empty link.

In the splash flow, a successful HTTP response is handed to JSONObject(strData) and then getInt("code"). Either call throws on an HTML body or on a missing code, and that part of the code does not catch it. I will parse leniently: a failed parse becomes an empty JSONObject, and optInt("code") then returns 0. The non-200 path then runs as usual. Further down, the login branch catches only JSONException. A garbled decrypted body or a Gson failure can throw other exception types, so that catch needs to widen to Exception. It already shows network_error and starts LoginActivity, which is the outcome I want. The same narrow catches exist in RegisterActivity, LoginActivity and the user-info callbacks, so I will widen those as well. When the entry check gets a bad response, I will close it so the connection is released instead of leaked.

The start-image click builds an ACTION_VIEW intent from startImgLinkUrl even when that value is empty. I will guard it with StringUtils.isEmpty. Tests should cover two cases. First, with non-JSON replies on both the user API and login, the app ends on LoginActivity, userApi stays null, and the toast is network_error. Second, an unlinked start image starts no ACTION_VIEW activity when tapped.